When a TV recycler view gets focus and none of its visible children can take focus, the focus handling still tries to scroll to and focus an item that does not exist. The list should instead simply keep focus itself, both with and without focus memory enabled.

In TvRecyclerViewFocusManager the focus-entry path has two branches. With a remembered position, selectedPosition falls back to getFirstVisibleAndFocusablePosition() when negative. Without one, it uses that call directly. Either way it then builds a TvSmoothScroller, whose comment says it focuses the target when it stops, and hands it to startSmoothScroll. When no visible child is focusable, that lookup probably returns a negative value. Nothing checks for this, so a scroller gets started toward an invalid position.

I'll add an early return in both branches when the resolved position is still below zero. That leaves the list holding focus rather than starting a scroll that has nowhere to go. Clamping to 0 is not an option, because item 0 may not be focusable either. The test should make every child non-focusable and focus the list. It should assert the list itself is focused, then move focus outside, turn off memory focus, refocus, and assert again. That covers both branches.